The invite-me list screen requests villager/inviteme with a full server address typed out in two places. Other screens do the same with different hosts, some over http and some over https. Changing servers means editing every call site. The app needs a single place that defines the API base address, so every request reaches the same server and a switch takes one edit.

In InvitMeListActivity, both calls to MyVolleyStringRequest.getRequestString2 pass a literal absolute URL ending in villager/inviteme. One is inside a fragment branch and the other in the list-loading path. Across the app, each screen and adapter embeds its own absolute address, and the hosts and schemes differ. Nothing keeps them consistent, and a server move needs a hunt through every file. The fix is to build each URL from the shared UrlConfig.BaseUrl plus the relative path "villager/inviteme", imported from com.zalrato.village.http. The other screens and adapters get the same treatment in the same pass.

The edge case is the slash. Each relative path has no leading slash, so BaseUrl probably has to end with one, and I should check that. The listeners and params stay as they are. A test should check that both inviteme requests go to BaseUrl followed by villager/inviteme.